On the Swatch home screen, connecting a K6 watch that reports firmware the app knows should open the firmware upgrade screen and send the image. It never gets there. Home registers two separate listeners for the device info reply, but the K6 message dispatcher keeps only one listener per key. The later registration silently replaces the earlier one, so the listener that starts the upgrade is never called. Every place that subscribes to a message should receive it, so that the upgrade flow starts as intended.

Today MessageSender stores listeners in a ConcurrentHashMap from key to one K6BleDataResult. addBleDataResultListner does a plain put, and the posted dispatch runs a get for message.key and calls that one listener. HomeFragment registers two listeners for the device info key, so whichever registers last wins and the other receives nothing. That is probably why the upgrade path never fires.

I'll keep a small map of listeners for each key, with the listener's class as the inner key. Simply appending to a list would add a duplicate every time a screen registers again, for example when a fragment is recreated. Keying by class keeps "the same place registering again replaces its old one" while still allowing different places to coexist. The limit of that choice is that two instances of the same class on one key collapse into one, and I accept that here. I'll use a LinkedHashMap so callbacks fire in registration order. I'll wrap it with Collections.synchronizedMap because registration and dispatch can happen on different threads. Dispatch takes a snapshot of the values under the map's lock and then calls each listener outside the lock. That way a callback that registers again cannot throw a concurrent modification error or deadlock.

Once the upgrade listener actually runs, its pushFragment call in HomeFragment may happen off the main thread, so I'll wrap it in runOnUiThread. A test should open MainActivity2 with a simulated K6 watch that reports the known firmware. It should then check that the upgrade screen opens and the image reaches the watch in acknowledged pieces.